On the bank information check screen, uploading a second bank card photo saves the wrong data. The upload screen hands back the full set of paths (the existing ones plus the new one), but the screen keeps the old paths as well and adds another bank card entry every time, so the submission contains repeated photos and repeated entries of the same kind. Each kind should be sent once, holding exactly the paths the upload screen returned. Two related problems should go too: opening the video viewer with no saved video, and the street number being printed twice in the address.

Today, when a result comes back with FromPosition 1, 2 or 3, onActivityResult appends the returned "GetImageList" to idImgList, flowImgList or videoImgList. It then builds a fresh CustomerFileUpdateBean and adds it to upDateList. The upload screen is started with the current paths as GetContentData and returns the whole list, old entries included. So a second bank card upload leaves the list as card1, card1, card2. upDateList also gets a second "bankcard_pic" bean, and both beans point at that same grown list. The result is duplicate paths inside "picture" and duplicate entries of one kind.

The cause is that the code treats the returned list as new additions when it is really a replacement. The fix is to clear the kind's list before copying the returned paths in, and to keep one bean per attachment type in upDateList. I could scan upDateList for a bean with a matching getAttachmentType before adding, but a Map keyed by "bankcard_pic", "bankcard_flow" and "bank_video" is simpler. Map.put returns the previous bean or null. Passing that straight to upDateList.remove drops the old entry, and on the first upload remove(null) just does nothing. One side effect is that a replaced kind moves to the end of upDateList. That should not matter, because each entry names its kind. The class comment about upDateList needs updating, because it currently describes the duplicating behaviour.

The video slot has a separate problem. Outside upload mode it opens ShowVideoActivity and plays the first saved path. If videoImgList is empty, reading that first path probably fails. I'll only take that branch when the list is not empty, so a tap with no video and no upload mode does nothing.

The location callback has two mistakes. The condition "" + bdLocation.getStreetNumber() != null is always true, because string concatenation never gives null. So when getStreet() is null, getStreet is set to the street number, which may itself be null. Then the address appends getStreetNumber() again, which prints the number twice. I'll test getStreetNumber() itself against null, so getStreet stays "" when both are missing. In both mLocation and setDetailed_address I'll skip the trailing street number when it equals getStreet. That call to getStreet.equals is only safe because getStreet can no longer be null, so those two fixes belong together.

There is also no teardown. The screen registers myListener on mLocationClient, and nothing unregisters it, so a fix can arrive after the activity is gone. I'll add onDestroy to unregister the listener and stop the client before calling super. I still need to check that mLocationClient is always set up before onDestroy can run, for example if onCreate returns early. Otherwise the call would throw.

The test should match the reported case. Open the screen for one application, pick a first bank card image, and tap the bank card slot again. Then capture the intent sent to the upload screen, take its GetContentData, add a second URL, and return that as GetImageList with FromPosition 1. After filling the flow and video slots and saving, the stored "bankcard_pic" array should have exactly two items, with the second URL at index 1. That shows the old path is not repeated and only one entry for the kind was sent. A check that a video slot with no saved video does not start the viewer would also be worth adding.